Error callbacks import the error response from several different packages and read it through different accessor names, such as getErrorCode with getErrorDesc or getErrorMessage. All of them should handle one unified error response type with one accessor for the code and one for the message. That keeps the callbacks consistent and lets them compile against the framework's single protocol type.

This callback imports ErrorResponse from the framework's response package. It posts message 0 on the activity handler. For code 100005 it sends the fixed "该车暂不支持报价" text, and for any other code it sends getErrorDesc(). A null error posts nothing. Other callbacks reach the same concept through the model package or through ProtocolError, and they read the text with getErrorMessage() in some places and getErrorDesc() in others. Because of that split there is no single type to reason about. I am moving every callback to com.sohu.auto.framework.protocol.ErrorResponse, which uses getCode() and getMessage().

The behaviour must stay the same. The 100005 branch, the message number 0, the fixed text and the null check all remain. Only the import and the two accessors change. The sibling callbacks in price, bargain, cards and indent need the same edit, and PriceRequestErrorCallback also changes its parameter type. I still need to check that getMessage() returns what getErrorDesc() used to return. A test should confirm that code 100005 yields the fixed text and that other codes pass the message through on what 0.